The click handlers on the main Wi‑Fi screens, the password list, and the net-speed screen each gate their action behind a different permission helper. Some use `runWithPermission` (from two different packages), others `requestPermission` or `requestAccess`. Nobody can easily tell which permissions are requested, with which request code, or how a denial is handled. I want every one of these actions, including the password list's delete, edit and copy buttons, to go through the same location-permission check. A tap should then behave the same wherever it happens.

Today `PasswordItemClickListener` handles the delete, edit and two copy buttons by calling `activity.runWithPermission`. It passes `DeletePasswordAction`, `EditPasswordAction` and `CopyNPasswordAction` objects, or an inline block for the password copy. That helper comes from `app.device.system.info.ui`. Neighbouring classes import a `runWithPermission` from `app.device.system.info.permission`, and the fragment clicks use `requestPermission` or `requestAccess`. That is several entry points for what is meant to be one gate, and the permission set and request code are hidden in each one.

I'm switching every call site to `checkPermission(activity, locationPermissions, 1, action)`. This makes the location permission list and request code 1 explicit where the action is wired. The action objects and lambdas stay as they are, so only the gate changes, not what each button does.

One follow-on is that the action classes live in their own file and read `listener.activity`. So the listener's `activity` constructor property can no longer be private. I'm dropping `private` rather than passing the activity into each action separately. The same swap has to happen in the `WifiJZFragmentInitView*` classes, `WifiJZFragmentClick2`, `WifiJZFragmentClick10`, `AddPasswordClickListener` and `NetSpeedJZFragmentInitView3`. Once nothing uses the old helpers, they can probably be removed, but that still needs a look.

Behaviour worth pinning in tests starts with the gate. With location permission granted, each button runs its action straight away. Delete shows the confirm dialog and reloads via `initData()`. Edit starts the editor with request code 999. The two copy buttons put the name or password on the clipboard. Without permission, the request should go out with code 1 and the action should not run. The existing quirks stay: the unchecked `PasswordInfo` cast, and `requireActivity()` throwing if a fragment detaches before the callback.